The chat socket service still uses lambdas and a method reference for its writer thread factory, its connect, send and reconnect-notice jobs, its reader thread, and the main-thread delivery. These constructs need Java 8 language support, which this project's build must not rely on. The HTTP request helper has the same problem. The goal is for the project to compile without Java 8 language features. The chat connection must behave exactly as it does today: connecting, sending, failure reporting, closed-connection notices, heartbeat start and kick-out handling all stay the same.

SocketManager runs all socket work except reading through a single-thread executor called writer. A lambda ThreadFactory names that thread "chat-writer" and makes it a daemon. connect() submits a lambda that opens the Socket with a 5000 ms timeout, sets socket and out, and starts a daemon "chat-reader" thread, again through a lambda that calls read(s). send() queues a lambda that calls fail(requestId) when there is no connection, and also when println leaves the writer in error. When read() ends without a kick, it queues a lambda that closes and reports CLOSED, but only if socket == s, so a stale reader stays silent. deliver() posts a lambda to the main Handler, and disconnect() queues this::close. Every one of these needs lambda support from the compiler. The rest of the code already reads like plain pre-8 Java, for example the explicit type argument in new CopyOnWriteArrayList<MessageListener>(). So I will rewrite each lambda as an anonymous class rather than change the language level.

The mapping is mechanical. The thread factory becomes an anonymous ThreadFactory, which needs its own import. Each executor and Handler job becomes an anonymous Runnable. The method reference in disconnect() becomes a Runnable whose run() calls close(). Runnable has no close member, so that call still resolves to SocketManager's close(). The same holds for socket, out, fail, startHeart, heartAnswered and listeners: inside the anonymous classes they still refer to the outer instance. The thread names, the daemon flag, the 5000 ms timeout and the host and port lookups stay as they are.

The real trap is capture. Java 8 accepts effectively final locals, but an anonymous class under an older source level needs an explicit final. The local Socket s in connect is captured by the reader Runnable, so it becomes final Socket s. The parameter of read(Socket s) is captured by the closing job, so it becomes final Socket s too. The line in send and the message in deliver are already declared final. requestId is captured in send, and its declaration still needs a look; it is probably already a final parameter, but if not it must be made final. uid and token are assigned to fields and not captured, so they need nothing.

Ordering does not change. connect() still queues the connect job and then calls send(RequestID.ID_LOGIN, ...) at once, so the login line lands on the same single writer thread after the connect job. deliver() keeps its order: heartbeat start on a successful login, heartAnswered on a heartbeat reply, disconnect on KICK_OUT, then every listener. The socket == s guard stays inside the job, so a reader from an old connection still cannot close a newer one.

Other files need the same treatment. HttpRequest builds its StringRequest with two lambdas. Those become an anonymous Response.Listener<String> calling answer and a Response.ErrorListener calling fail, which means importing VolleyError. GiftCache has no lambdas, but it is indented with tabs, so I will reindent it to spaces to match the rest while I am there, without touching its logic. Any other lambda in the project would still block the build, so I will search for the arrow and for double-colon references after these edits.

The main check is that the whole project compiles at the pre-8 source level. For behaviour, a test against a local server should confirm several things. A send before any connection calls fail with that request id. A server-side close reports CLOSED once for the current socket and not at all after reconnecting. A login reply with status 0 starts the heartbeat. A KICK_OUT message disconnects and still reaches every listener. The writer thread should still be a daemon named "chat-writer".